Across the activities, the network callback and list click handlers use meaningless parameter names such as `string`, `arg0` and `arg2`. This makes the response handling hard to read and maintain. The names should say what they hold, the response body or the clicked position, with behaviour unchanged.

In this activity, `onSuccess(String string, String code)` receives the server's response body as `string`, then passes it to `dataAnalysisImpl.SearchCaseOfTypeAnalysis`. The name tells a reader nothing. The same pattern recurs in the other activities' `onSuccess` overrides. `onItemClick` there uses `arg0`..`arg3`, and a popup helper takes `str` for its title. I'll rename the callback parameter to `response` here and in the other callbacks, `title` for the popup text, and `parent`, `view`, `position`, `id` for item clicks, matching Android's own naming.

This is a pure rename. Java overrides match on parameter types, not names, so the `UserCallBack` interface contract is unaffected. Every use inside each method body must switch to the new name, or the method won't compile. Nothing else changes: the `code` comparisons and the paging check against `Constance.PAGESIZE` stay as they are. A build plus a quick run of the search list is enough to confirm it.